In the debug info screen, the OTA group comes before the local group, which reads oddly. The local section belongs directly after the MQTT details, with the OTA status after it, so that the groups follow a more natural order when scanning a debug report.

In DebugInfoSection, the MQTT block ends with the status badge, the clientId line and the reversed MQTT event lines. The OTA group follows: its title, then each line of ota, or the debug_ota_none text when ota is null. Only after that comes the debug_local title with local.lines(). I want local directly after MQTT and OTA last, just before the HorizontalDivider that opens the session group. The fix is to swap the two blocks. Neither block depends on the other, and the null fallback for ota stays exactly as it is.

The debug test is being tidied alongside this. openDebug and the wrong-password path now share an unlock helper, and the assertions use assertFalse and assertNotNull. The separate await on "Mock devices" goes away. I should check that no test or copied report depends on the old group order, since "Copy all" probably copies the report in display order. Ideally a test would confirm that the local group now appears before the OTA group.